The model classes that map JSON responses, ExecuteOperation among them, are annotated with `AddAccountResult` and `JsonField` from the `json` and `bc` packages. These names are unclear and split across two packages. I want these models to use standard Gson field naming and exposure annotations. That way the same keys map the same way when Gson parses them.

Right now ExecuteOperation marks `operationName` and `status` with `@AddAccountResult` and `@JsonField("...")`, imported from a `json` package. Sibling models import the same two names from `bc`. It is unclear what these annotations are. Having two homes for them is fragile, and Gson probably does not honour them. I am replacing them one-for-one: `@JsonField("x")` becomes `@SerializedName("x")` and `@AddAccountResult` becomes `@Expose`. The key strings stay exactly as they are. That keeps the mapping identical without renaming fields.

Where a field had no `AddAccountResult`, as with `memberId` and `wtn` in CreatePolicyRequest, I give it no `@Expose`. This keeps the current pairing rather than tidying it up. I am not touching `status`, which stays a boxed Integer, so it is still null when the key is absent. The same swap has to happen in every model importing either package. Once nothing uses the old annotations, they probably need a look for removal. A test should parse a sample body and check that `operationName` and `status` fill in, and that `status` is null when its key is absent.